Survey display in MultiTaskRunnable3 still looks up the survey-by-id through the old Dispatcher4 named-executor call. The rest of the code is being moved onto PoolProvider's executors. This lookup should run on the same surveys DB executor the other survey code uses, so survey database access stays serialized in one place.

In the default branch of MultiTaskRunnable3, the survey id comes from the SurveyShowTask. A LongLookupTask is then run synchronously on Dispatcher4.getExecutor("surveys-db-executor") with runSync. The result is cast to Survey2 and shown only if it is non-null and shouldShow(). ChatBackgroundTask is moving its SurveyBatch writes to PoolProvider.getSurveysDBExecutor(). If this read stays on the string-named Dispatcher4 executor, reads and writes could land on different queues. Keeping them on one executor keeps survey DB work ordered.

I call PoolProvider.getSurveysDBExecutor().executeAndGet rather than asking for a single-thread executor by name. The dedicated getter avoids a typo-prone string and matches what the batch writer uses. executeAndGet is the blocking counterpart of runSync, as it is of submitAndWait and dispatch in the shared-prefs and decryption call sites. I keep the null check because the call can still return null. The file needs the PoolProvider import. A test should pin down that a missing survey or shouldShow() false shows nothing, and that a valid survey is still shown.